In HomeFragment, the field bound to the customer order detail layout is misspelled as "Datail". The typo makes the code harder to search and read. It should be spelled correctly, and its click handler for opening the customer ranking screen should keep working as before.

HomeFragment injects the view with id ll_customer_order_detail into a private LinearLayout field named mLayoutOrderDatail. It then attaches a click listener to that field, and the listener starts CustomerOrderRankingActivity. The misspelling is cosmetic, but it breaks the link to the layout id's "detail" and trips anyone who greps for the correct word. The fix is to rename the field to mLayoutOrderDetail and update its one use in the listener setup. Because the field is private, the rename stays inside this class. No other file can refer to it, so nothing outside needs changing.

The @ViewInject annotation binds by the R.id value, not by the field name, so the injection and R.id.ll_customer_order_detail stay exactly as they are. I'd rather do this plain rename than rename the layout id or add an alias. The id is already spelled right, and keeping the old name would leave the typo in place. There is no behaviour to test beyond checking that the fragment compiles and that tapping the order detail block still opens the ranking activity.